Applying a filter or glitch to a collage photo makes the photo jump back to its default fit, so the user loses any zoom or position they set. When the effect leaves the image the same size, its placement in the slot should be kept. Sources that are rotated or cropped to a new size still need refitting.

Right now applyEffects runs EffectProcessor.apply over src with filterRes and glitchRes, then posts setBitmap(shown) to the UI thread. I take it that setBitmap resets the placement matrix to a fresh fit, though I should confirm that. Either way, any pan or zoom the user gave the photo is gone after a filter. I'll do the fix inside the posted runnable. Before setBitmap, I save the old bitmap and copy getImageLocation().getMatrix(). After it, I put the saved matrix back, but only when the old bitmap is non-null and matches the new one in width and height. A matrix tuned for one size would put a rotated or cropped source of another size in the wrong place, so those still get refitted. The copy must happen before setBitmap, because setBitmap may change the matrix in place.

The test should open a collage and select slot 0. It nudges the photo right ten times with moveSelectedRight, applies a mono filter, and exports. The sampled point at 0.7 across should then be gray, and it should equal the pixel at 0.25. That shows the shift survived the filter.